Identifiers like the account uid and device MACs are turned into storage keys by several different CryptoUtils helpers. The uid saved at login and the uid looked up for the new-user check should always take the same form, so lookups reliably match.

Right now getCervicalCard checks isNewUser with CryptoUtils.hash of the uid, but only when no local user record exists yet. The login path in UserAdapterForDataRouter writes the uid through setDbLoginState using CryptoUtils.encrypt. So the stored value and the looked-up value probably come from different transforms, and the new-user check may not be comparing like with like. Other places have the same spread. MAC-derived SharedPreferences keys use hash, hashKey, getHashValue or encrypt depending on the file.

I am moving every one of these sites onto the single CryptoUtils.hashPassword. I am not matching the cervical lookup to encrypt, because a single deterministic transform gives the same output for the same input everywhere. The writer and reader of each key have to change together: setDbLoginState with isNewUser, and the notificationCount and notificationTime writes with their reads in GeneralInfoReceiver. If they do not, a key is written in one form and read in another. Values already stored under the old forms stop matching. That means a reset counter or a re-shown prompt, and whether existing user rows need migrating still needs a look. A test should store a uid through setDbLoginState and then check that isNewUser, given the same uid, sees it. It should also check that the same MAC always produces the same preference key.